The login-history paging test in AccountJobsTest is unreliable: it expects particular IP entries to be visible on screen, but only as many rows as fit are ever shown. Make the test depend on what the list actually holds, so it stops failing on smaller screens.

Right now the test waits for the loginhistoryrecycle adapter to report 10 items and then also waits for the text "IP:10.0.0.11" to appear. After clicking nextlogintxt it waits for "2 - 2", then for an item count of 2, and finally checks that "IP:10.0.0.1" is visible and "IP:10.0.0.11" is not. The comment already says as much: the list scrolls, holds all ten rows of the page, and shows only as many as fit. So whether a given row is rendered, and so found by texts15, depends on screen height and scroll position. That makes the IP text checks flaky or simply wrong on small displays.

The adapter item counts (10, then 2) together with the "2 - 2" page label already establish that paging works. I am dropping both text-based IP waits and relying on those. I could scroll to each row before checking its text, but that adds layout-dependent steps that the counts make unnecessary. Nothing else in the test has to change.